Tapping share on an idea card in the ideas feed is out of step with the rest of the screen. The feed's list is now a card stack view in the fragment binding. Sibling handlers are moving navigation to Cicerone activity screens, and this handler is not. It still looks up the tapped holder through the old list field and routes through the old share-text route object. Sharing an idea should keep working, on the same navigation path as the other card actions.

Today `IdeaShareClickHandler.onClick` looks up the view holder at the tapped position through `getBinding().recyclerView`. If that holder is null or an `IdeaCardItem.IdeaCardViewHolder`, it records `pausedAt` and `lastIdea` on the fragment. It then builds an `ActionDispatcher` with a null first argument and the share link, and wraps that in an `ActionRoute` named "actionShareText" passed to `routerStartFlow`. The binding's list field is now `cardStackView`; the menu and comments handlers are switching to it too, so the old field reference has to go. The location listener is also dropping its custom action request in favour of `ActivityScreen.Companion.invoke` with a lambda that builds the Intent. Share should follow the same pattern.

I keep the "actionShareText" key and the null argument, which moves from third to second. The intent factory lambda calls `actionDispatcher.invoke(context)` and casts the result to `Intent`. That keeps the share-intent construction inside the dispatcher rather than rebuilding a send intent inline. I should confirm the dispatcher's invoke really yields an Intent, since the cast would fail at runtime otherwise. I also need to check whether `ActionRoute` is still used anywhere. The holder guard, including the null-holder case for a card scrolled out of the stack, stays as it is. A test should tap share and check that one screen keyed "actionShareText" is started. Its intent should carry the idea's share link, and `lastIdea` and `pausedAt` should be set.